The save-size dialog reaches the activity's width and height text watchers through several inconsistently named accessors. Every listener should detach and reattach the same watcher instances around programmatic setText. Otherwise filling a field can fire its watcher, or leave duplicate watchers attached.

Right now SaveSizeClickListener2 calls activity.widthWatcher() and activity.heightWatcher(). It removes those watchers from editText2 and editText1, sets both fields to the aspect values scaled by 1.5, and then adds the result of a fresh call to each accessor. The comment already states the key assumption: the suppression works only if these calls return the instances that are already attached. With method-style accessors I can't be sure of that without checking each one. The wider problem is that the same two watchers are reached under different names. Other listeners use getWidthWatcher()/getHeightWatcher() or editText2Watcher()/editText1Watcher(). Any of these could hand back a different object, and then removeTextChangedListener silently does nothing.

I'll have the activity expose each watcher as a single property, widthWatcher and heightWatcher, and read those everywhere. That way removal and re-adding always refer to one stable instance. This means updating AspectRatioClickListener, SaveSizeClickListener, DirectValueTextWatcher (editText2 maps to width) and RatioTextWatcher (editText1 maps to height) in the same pass. I'll also check whether the old accessors have any other callers. A test should click the option and assert two things: each field ends up with exactly one watcher attached, and the setText calls do not trigger a recalculation of the other field.